The audio room's dialog call sites still use Java-style setter methods: `setBlock { … }` and `switch_(…)` on `RoomEditDiaFragment`, and similar setters on other room dialogs. The dialog classes are moving to Kotlin-style properties and a plain `switch(…)` method. Update the room screens so they compile against the new API and keep the current behaviour when the chat input opens, both for @-mentions and for public chat.

In the fragment, three places open `RoomEditDiaFragment`: the @-mention handler that builds `inputKey` from the nick or the mysterious placeholder string, the public-chat entry guarded by `publicChatSwitch`, and the event handler for type 1. Each one calls `setBlock { }` to write the edited text back into `inputKey` through `it.orEmpty()`, then calls `switch_` with false or true. Both forms look like leftovers of a Java-facing API. With the dialog now exposing `block` as an assignable lambda property and `switch` as a normal method, these calls no longer line up. I'm assigning `block = { … }` rather than adding wrapper setters, so the call sites read like idiomatic Kotlin. The lambda body and the boolean arguments stay exactly as they are.

The same pattern has to change alongside this in the bottom-bar extension, covering the music stop dialog's cancel and confirm, the face dialog, and the text and @ editors. It also applies to the gift dialog callbacks, the mysterious user menu, and `ShareDialog.isHasInvite` in the activity. `onSelectorTA` now takes a nullable nick, and the rank list is passed through `filterNotNull` before `setList`. A quick check should confirm that a null result from the editor still leaves `inputKey` as an empty string, and that each entry point passes the same switch flag it did before.